The community tab fragment no longer lines up with its layout. The code still reaches its state page and pull-to-refresh container through the old view-binding names, but the view ids in the layout now produce different binding property names. The module does not build until the fragment follows those ids. I want the fragment to use the current ids so the project compiles again. Its behaviour should stay exactly as it is today: error and empty states, refresh and load-more finishing, the no-more-data flag, scroll-to-top refresh, and the logged-out refresh on resume.

The fragment uses view binding for three views. The lazily built `stateHelper` wraps `binding.state` in a `StatePageHelper` whose retry calls `loadData(false)`. Everything to do with refreshing goes through `binding.refreshLayout`. Each result callback passes an explicit false to `O(false)` and treats anything else, including null, as `O(true)`. `finishRefresh` calls `s()` when `c0()` reports a refresh in progress, and calls `T()` when `isLoading` is set. `refreshToTop` scrolls `recommendedRecycler` to position 0 and then calls `j0()`. `onResume` calls `j0()` only when the user is logged out and `needsRefresh` is set. Setup calls `loadData(false)` directly, then registers the `W` listener whose `b` callback runs `loadData(true)`.

The cause is simple. View binding derives property names from layout ids, and the state view and refresh container now carry ids that generate `statePage` and `smartRefresh`. The old `state` and `refreshLayout` properties no longer exist, so every access fails to compile. The same thing is happening across the project. `FollowFragment` is moving to `statePage` and `smartRefresh`, `SearchFragment` to `stateView` and `smartRefresh`, and `CategoryCollectionActivity` to `stateView` and `mSmartRefresh`. The layout ids are the source of truth here.

I could restore the old ids in the XML, or keep local aliases for the old names. Both would fight the renaming being done elsewhere and leave two names for one view. Pointing each reference at the new property is mechanical and leaves the logic untouched. `recommendedRecycler` keeps its name, so I expect its id to be unchanged, but I should confirm that against the layout before building.

Every call on the refresh view has to move together, or the build still fails. That covers the `O` calls in the list, organization and error callbacks, the two checks in `finishRefresh`, both `j0()` calls, and the `W` registration. The null-as-true handling of `t4`, `result` and `t2` must survive as it is, as must the `t3 != 1` branch that keeps the shown content. Some comments still describe calls by the old property name. They are only prose, but I may want to refresh them. The layout ids themselves and any other screen sharing this layout probably need a look too.

A test should inflate the fragment and check a few things. An error result on the first page shows the state page, and retry reloads with `false`. A pull-to-refresh triggers `loadData(true)` and ends the refresh indicator. A callback with an explicit false disables further loading, while null keeps it enabled. `refreshToTop` scrolls to the top and starts a refresh.